Device view models log through an unclearly named helper, `d.n.a.e_2`, so the log calls are hard to read and search. They should call the logging library's public API by its real names, the same way across the app, with the same log output.

Right now the HS2 device view model logs the incoming map in `handleDeviceData` through `e_2.a.a(data)`. This happens only when the map contains `online_result_hs`, just before `saveMeasurement` runs and the HS result-saved flag is set. The same pattern shows up in many sibling view models, sometimes with a tag through `e_2.a("...").a(...)`. Nothing tells a reader that `e_2` is the orhanobut logger. I'll import `com.orhanobut.logger.Logger` and call `Logger.d(data)` directly. Tagged calls elsewhere become `Logger.t(tag).d(...)`. I'm not adding a wrapper, because the library API is already short.

`Logger.d` accepts an Object, so the Map should still be formatted as before. Logging has no effect on control flow, so saving and flag handling stay exactly as they are. Other files still need a project-wide search for leftover `d.n.a.e_2` references. A test should confirm that an `online_result_hs` map is still saved and still sets the flag.